The My Creation screen only lists files in the app's video folder whose names end in .mp4. Anything else saved there never shows up. The grid should list every file in that folder, in name order, so users can see all of their saved creations.

Today PASWON_CreationActivity reads the app_name/video folder on external storage and sorts the entries with Arrays.sort. It then keeps an entry only if file.isFile() is true and the lowercased name ends with ".mp4". Matching entries fill videoPaths and videoNames, which back video_grid. Output with any other extension is skipped silently, so a user can save something and never see it. The fix is to drop the per-entry check and add every entry listFiles returns, keeping the sort and the null guard for a folder that does not exist yet. The comment should stop promising *.mp4.

Dropping the isFile part means a subfolder would also land in the grid. Whatever opens or thumbnails an entry probably expects a playable file, so I need to check what the folder can hold. A test should pin three things: a non-.mp4 file in the folder appears in name order, several files keep their sorted order, and a missing folder still gives an empty grid.